The date validation in the poll answer edit screen calls `.s()` on the AlertDialog builder instead of showing the dialog. So when start or end dates are invalid, the user never sees the hint explaining why, or the code may not even compile. The warning should appear as intended.

In PollEditAnswerFragment, the validation checks dates. One case is the first branch. The other is when hasEnd is set and getStartDate() is after getEndDate(). Each case builds an AlertDialog with a hint title and an OK button that dismisses it, then ends the chain with `.s()` and returns false. AlertDialog.Builder has no standard method by that name. It is unclear what `.s()` resolves to, if anything, so the dialog is probably never displayed or the file fails to build. The intent is plainly to display the dialog, so I replace both calls with `.show()`. The return-false and return-true logic stays as it is.

I could refactor the two nearly identical builders into a helper. That would be a larger change than this fix needs, and keeping the fix minimal is clearer. Other files may carry the same `.s()` pattern and still need a look. A test should pin down that an end date before the start date triggers a visible hint dialog and blocks saving.